The app hard-codes the full server address in every network call. In the login screen alone, login, initial notebook sync and push-message deletion each carry their own copy, and some other screens point at different hosts. Moving to another server means editing many scattered strings, and one missed string silently sends requests to the wrong place. All requests should resolve the server base from one place.

LoginActivity builds three request URLs as full literals that include scheme, host, port and the SJW context path. They are user_login.action in the login flow, user_iniSyncNoteBooks.action when it starts AsyRequestObject for the initial notebook sync, and user_delPushMessage.action for clearing the push message. The same pattern repeats across the other activities and utilities, and some of those already disagree about the host. That disagreement is the real hazard: nothing keeps the copies consistent. I'll make all three calls use a shared base, HttpPaths.WEB_URL, from com.solvatro.util, and append only the action-specific path such as "/user/user_login.action". That keeps the per-call path next to the request. I prefer one constant over a per-activity field or a string resource because the utilities need it as well, and a plain static is the simplest thing they can all reach.

For this to work, WEB_URL has to already contain the scheme, host, port and "/SJW" and must not end with a slash, or the joined paths break. I still need to check how that constant is defined. The import is needed here and in the other activities, but not in the utility classes. A small test should assert that each built URL equals the base plus the expected action path, so the one-slash rule and the SJW prefix stay pinned.